The class cache that maps a data class, resource class and transcode class to the list of registered resource classes is keyed by its own local triple-key type. Glide already ships a key type for this purpose in its util package. Keeping a private duplicate means two types doing the same job and a cache that does not match the library's key conventions. The cache should use Glide's own multi-class key while keeping the same lookup, key reuse and insert behaviour.

Right now MultiClassKeyCache keys its ArrayMap by ClassTripleKey, and its AtomicReference holds a ClassTripleKey too. In get, it takes a pooled key with getAndSet(null). If none is there it builds a new one from the three classes, and otherwise it calls set on the old one to avoid allocating. In put, under the cache lock, it always stores a freshly built key, because later get calls mutate the pooled key. clear also locks on the cache.

I want to swap ClassTripleKey for com.bumptech.glide.util.MultiClassKey in the map's key type, in the AtomicReference, and in the three spots that build or reuse a key. That is cleaner than keeping the local class and making it look like Glide's. The pooling relies on a three-argument constructor and a three-argument set, and on equals and hashCode that ArrayMap lookups respect. I believe MultiClassKey provides these, but I still need to check how it handles the three-class case before relying on it. The comment in put still applies as it stands: a stored key must never be the pooled instance.

Other types are also moving to Glide's real names, such as the builder parameter in GlideModuleBase.configure, so this is part of a wider rename. After the swap I need to find any remaining users of ClassTripleKey and decide whether to delete it. A test should put a list for a class triple, get it back with a new key and with a reused pooled key, and check that a different triple misses. It should also check that clear empties the cache.